Several keyboard settings types carry misleading names. The feature flag for the mini voice layout is referenced through CandidateResult. Lookups go through stray Companion.getClass() calls that do nothing. This makes the voice layout, skin, toolbar and say-it settings code hard to read and maintain. The types should be named for what they represent and the no-op calls dropped. Stored values and behaviour must not change.

In VoiceLayouts, the static initializer and loadLayout both call VoiceLayout.Companion.getClass() just before using the enum, and the result is thrown away. hasVoiceMiniLayout checks the VoiceMiniLayout flag through CandidateResult, a name that says nothing about feature flags. The same pattern shows up in SkinStore, ToolbarPrefs and SayItSettings. There, enums such as the skin scope and the toolbar alignment sit behind names like RemoteInviteConfigCompanion, AnnouncementJsonParser and CacheEntry. I am turning VoiceLayout into a plain enum with a key, entries and DEFAULT = Standard. So I can drop the companion touches rather than keep a dummy Companion alive, and the flag reference moves to CommandSpec.VoiceMiniLayout.

Behaviour must stay put. loadLayout still reads "welsatra.keyboard.voiceLayout" and resolves it through FeatureGate.findPlacementByKey. A null or unknown key still falls back to DEFAULT. The flow still starts at DEFAULT. Other callers of the renamed types need updating too, and I still need to check them. A test should pin down three things: "standard" and "mini" round-trip, null or garbage gives Standard, and hasVoiceMiniLayout follows the flag.